When several paper downloads overlap, the download helper reports every start, success and failure against whichever paper was started most recently, not the paper the event belongs to. If download A finishes after download B has started, A's success is credited to B. Also, in one of the two download paths a queueing failure is ignored silently, so nothing shows it failed. Each event should be tied to its own paper, and a refused task should produce a toast and a failure broadcast on both paths.

Today the helper keeps one field, pendingPaper, that holds only the most recently started paper. Both download paths pass the same shared downloadListener to downloadManager.startDownloadTo, and the field comment says every callback reports pendingPaper whichever download raised it. Once a second download starts, the first download's onStart, onSuccess or onFailure reads the newer paper. The secret-paper path checks the boolean that startDownloadTo returns and broadcasts failure when the task is not queued. The path that sets paper.setUrl(url) and starts the download ignores that return value.

Changing the shared listener and everything that reads pendingPaper to take a paper argument would spread widely, since the listener interface only gives a code, a percent string or nothing. I plan to leave the shared downloadListener as it is and wrap it per download instead. A small factory takes the paper and returns a DownloadListener2. Before it forwards onStart, onSuccess or onFailure, it sets pendingPaper back to that paper, so the shared handler reads the right one. onProgress only passes the percent string on and does not touch the field. That is probably fine, unless the progress handler also reads pendingPaper; I still need to check. This depends on callbacks arriving on one thread, which I should confirm in the download manager. The field comment needs updating to match.

On the second path I also check the return of startDownloadTo. On false it shows the same "添加密卷下载任务失败" toast with the application context and calls broadcastFailure(). A test should start two overlapping downloads, complete the first, and check that the success is reported with the first paper. It should also check that a refused enqueue on either path broadcasts a failure.